The labeled input widgets (date/time, amount, spinner, radio group) override base-class hooks with cryptic single-letter names like m, n, o, a, c and d. Readers and subclass authors can't tell what each hook does. The hooks need descriptive names so the input classes are understandable and maintainable.

Right now LabeledEditDateTime and its siblings restore custom state in m(Parcelable), return saved state from n(), and give the layout id in o(). They reach the inner control through a(). LabeledAmount also overrides c() and reads the field d. Behaviour is fine; the names are the problem. Nobody can tell that o() picks the layout to inflate or that m/n pair up for state saving. I'll rename them to restoreCustomState, saveCustomState, getInputResourceId, getInputView and getContainerView, and rename the field to inputView.

The bodies stay as they are, apart from the calls to a() and the reads of d, which take the new names. Because these are overrides, the base classes LabeledInput and LabeledDateInput have to be renamed too. The same goes for every subclass: edit time, month/year, date, amount, spinner, radio group. Any callers inside the base save/restore path need it as well. A missed override would no longer override anything, and only @Override would catch it. So the build is the first check. A test should round-trip a value through saveCustomState and restoreCustomState and confirm getValue still returns it. It should also confirm the layout from getInputResourceId is still the one inflated.